Right now the app signs in from any `yarukoto://auth?token=…&email=…` link it receives, even when nobody started a sign-in from the menu. Any app or web page can open such a link and quietly switch the user to another account, which then starts syncing cards with that account. The app should accept a sign-in callback only when it answers a sign-in that the user started from the menu on this device, and only once. A link that arrives before that, or that does not belong to that sign-in, should leave the current user unchanged.

Today `handleIntent` in `MainActivity` takes any `yarukoto` link with host `auth` and a non-blank `token`. It writes the token and email into the "sync" preferences, sets `SyncManager.userState`, and schedules periodic sync. The menu item that starts sign-in only opens the start URL with `client=android`. Nothing ties the callback to that request, so the callback has no way to tell a real reply from any other link carrying the same scheme.

I plan to make a fresh random value (a UUID) each time the menu starts a sign-in and add it to the start URL as `state`. The callback is then accepted only when its `state` parameter equals the stored value. I keep the value in the "sync" preferences, not in memory, because the activity and possibly the process can go away while the browser is in front, and the callback must still match when the app comes back. On success I remove the stored value in the same edit that writes the token, so one start allows exactly one sign-in.

Some edge cases follow from the comparison. If no value is stored, a link before any menu sign-in fails, because a null stored value never matches. A link with an empty or missing `state` also fails. A wrong value is rejected but does not clear the stored one, so the real callback that arrives afterwards still works. Replaying the same link after success fails because the value is gone. This only works if the server carries `state` from the start URL into its redirect back to the app. I still need to check the start endpoint and the test server for that, since the test follows the real redirect.

In the tests, `signedIn` no longer works on its own. It has to put a known `auth_state` into the preferences first and pass that same value in the link, so `authIntent` gains a state argument. `signInFromTheMenu` should pin these points down:
- A link with an empty state before the menu is used leaves `userState` null.
- The browser URL is the start URL plus the generated state.
- A guessed state is still rejected after the menu has started a sign-in.
- The redirect through the server signs in as ME.
- Resending the original state for another account afterwards leaves the user as ME.